The class that builds the shared Retrofit instance does not use the standard OkHttp types and method names. It imports `OkHttpClient`, `HttpLoggingInterceptor` and `LogUtils` from packages with unclear names, and it configures the client through single-letter builder calls. Nobody reading it can tell which timeout each call sets. It should read and build against the real OkHttp and logging-interceptor APIs and the project's `util.LogUtils`, with the same behaviour as today:
- one-minute durations
- BASIC logging
- the same two interceptors

Right now `getOkHttpClientXXXXXX` chains `d`, `c`, `I` and `J`, each with 1 and `TimeUnit.MINUTES`. It then calls `a` twice, once for the logging interceptor and once for a new `HeaderInterceptor`, and finishes with `b`. The comment says all four durations are one minute, but the letters do not say which durations they are. The logging helper calls `c` with `Level.BASIC`, which is probably the level setter. The imports come from `x2`, `k3` and `p0`, packages whose origin is unclear. Related code is moving to the usual names at the same time: the API interface now takes `RequestBody` and `ResponseBody` from `okhttp3`, and other screens take their helpers from `util`. This file has to match, or the shared types will not line up.

I am switching the imports to `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `util.LogUtils`. I am also spelling out the builder as `connectTimeout`, `callTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`, plus `setLevel` for the logger. Which of the four letters maps to which timeout is my reading of the builder, so I check it against the library rather than assume it.

I keep the interceptor order, logging first and then headers. BASIC stays, because the comment warns that bodies and headers carry tokens and personal data. The `j0.HeaderInterceptor` import still needs a look in a later pass.

A test should check that the built client reports one minute for the connect, call, read and write timeouts. It should also check that the logger is at BASIC and that the two interceptors appear in that order.